The native inbox list can't be driven from outside, and JS hears too little from it. Other native code needs to be able to scroll the active list to the top, select all visible rows, clear the checked rows while staying in selection mode, and enter or leave selection mode. JS also needs to know when the user starts and stops scrolling. The pull-to-refresh event's name doesn't follow the "top…" convention the other events use. When a read or label filter leaves no rows, the list shows blank instead of the empty message. The list should handle all of these.

Today the only ways in are the filter setters and the data. The view keeps `recyclerView` private. The scroll listener only saves the scroll position. Swipe-to-refresh emits "onPullToRefresh", while the adapter already sends "topChatPress", "topChatMenuPress" and "topSelectionChange". Some calls read badly: `recyclerView.j(...)`, `lm.M0()`, `lm.q(first)` and `lm.N0()` have names whose meaning is unclear. Going by how they are used, they are adding a scroll listener and finding the first visible position, the view at a position and the last visible position. I'll write them as `addOnScrollListener`, `findFirstVisibleItemPosition`, `findViewByPosition` and `findLastVisibleItemPosition`, so the save-position and end-reached logic can be read and checked.

For outside control I'll add one entry point, `applyCommand`, that takes a sealed command type. The other option is to expose the adapter or one public method per action. I prefer the single entry because `when` then has to cover every case, and it means `updateRefreshEnabled()` runs after any command, whatever it changed. Each case is small. ScrollToTop calls `scrollToPosition(0)`. SelectAllVisible calls `adapter.selectAll()`, which already does nothing unless the list is selecting. ClearSelectedKeepMode calls `clearSelected()`. EnterSelection passes its nullable seed to `enterSelectionMode`, which already respects `selectionEnabled`. ExitSelection is the one that needs a guard. `exitSelectionMode` always fires the selection callback and a "topSelectionChange", so I call it only when `adapter.isSelecting`. Otherwise a stray exit would tell JS that selection mode ended when it was never on.

For scroll begin and end I'll use `onScrollStateChanged`. DRAGGING emits "topScrollBegin" and IDLE emits "topScrollEnd". SETTLING stays silent on purpose: a fling after a drag is still the same gesture, so JS sees exactly one begin/end pair per user scroll. The catch is that a programmatic `scrollToPosition(0)` never passes through DRAGGING, so it produces no begin. That is probably fine, since JS asked for that scroll itself. I'll also rename the refresh event to "topRefresh". The view manager's exported event registrations and the JS side probably still name "onPullToRefresh", and they need a look so the new names actually reach JS.

In the refilter path I'll set `emptyText` visible when the filtered list is empty and gone otherwise, before prefetching and submitting. Other places that submit rows, such as the initial parse, may need the same rule; I still have to check them.

`recyclerView` becomes public so code that holds the active view can reach the list. `readFilter`, `selectedLabel` and `scrollStateKey` get `@JvmField`, so other callers read the fields directly rather than through accessors. `@Volatile` still applies to the backing field, and background-thread reads of the filters stay visible. Pairing `@JvmField` with the custom setters that may exist for these properties would not compile, so that needs checking. `setReadFilter` is a separate function, which suggests the properties themselves are plain.

Tests should pin down the following. Each command maps to the matching adapter call. ExitSelection while not selecting emits no "topSelectionChange". SelectAllVisible does nothing outside selection mode. EnterSelection with a null seed enters selection mode without checking any row. A drag then fling then rest yields exactly one "topScrollBegin" and one "topScrollEnd", with nothing emitted for SETTLING. Refresh emits "topRefresh". A filter that matches nothing shows the empty text, and widening it hides the text again. Finally, the saved scroll offset and the end-reached threshold behave as before: end-reached fires once per item count, never for 12 rows or fewer, and only when the last visible position reaches `itemCount - 8`.